The order history screen no longer lines up with its view model and data model. Order history is now fetched through a function call, and history lists no longer hold null entries. The screen should build and keep listing past orders exactly as before.

Today `getOrderHistory` observes `viewViewModel.orderHistory` as a property. `setUpData` takes a `List<OrderHistoryData?>?`, so the adapter has to allow null rows. The view model probably now exposes order history through a `getOrderHistory()` function, and the response model probably types its lists with non-null elements. Sibling screens are moving the same way: `OrderHistoryDetailFragment.setUpAdapterData` drops nullable items, and `AddressFragment` filters nulls before handing lists on.

I keep the observer setup as it is and only switch the call to the function. I also narrow `setUpData` to `List<OrderHistoryData>?`, keeping the outer nullability so the null-or-empty branch still shows the blank-order layout. I don't wrap the list with `filterNotNull` here, because the model should already deliver non-null items. The adapter probably needs its element type checked as well.

A Robolectric test against the stub server should open order history and check two things: the order rows show their texts, and an empty history shows the blank layout.